The listener that fills the convenience-service list goes through a set of static helpers on ConveniceServiceFragment for every touch of the fragment's state: the item list, the adapter, the weather view and the divider line. Calls like ConveniceServiceFragment.getAdapter(fragment).notifyDataSetChanged() make both the fresh-data path and the cached-data path hard to read, and they keep a layer of indirection alive for no reason. The listener should read the fragment's state directly, with exactly the same behaviour. Nothing visible to the user should change.

Right now both the success path and the cached-fallback path do the same steps through static wrappers. They call setItemList(fragment, data), then getAdapter(fragment).setList(getItemList(fragment)) and notifyDataSetChanged(). They make getWeatherView(fragment) and getLine(fragment) visible. Last, they pick showEmpty(2131558555, 2131427384) or showContent() based on getAdapter(fragment).getItemCount(). When the cached JSON is empty, the fallback calls showOffLine() and sets the weather view and line to GONE. None of the wrappers add logic. They only pass state through, and it is unclear why they exist in this form.

I am replacing each wrapper call with plain access to the matching member: fragment.itemList, fragment.adapter, fragment.weatherView and fragment.line. I could instead make the wrappers ordinary instance getters on the fragment. That would still leave a method per field for a listener that does nothing but assign and read them, so direct access is the smaller and clearer step. It does rely on those members being reachable from this listener. I still need to check their visibility in ConveniceServiceFragment and widen it if needed. I also need to look for any other callers of the static helpers before deciding whether they can go.

The order of operations has to stay exactly as it is. The list is stored on the fragment first. The adapter is then handed fragment.itemList, not the local data, although the two are the same reference. The empty check still reads the adapter's item count after setList, not the size of the parsed list, as the existing comment says. That matters if the adapter treats null specially, for example by swapping in an empty list. I keep the explicit notifyDataSetChanged() even though setList may already notify, because dropping it would be a behaviour change outside this cleanup. The raw JSON is cached before parsing, and I leave that untouched.

A test should cover three cases. First, a successful response with a non-empty array shows content with the weather view and line visible. Second, an empty array shows the empty state with the same resource ids, and the weather view and line are still visible. Third, a failure with no cached JSON shows the offline view and hides both. A failure with cached JSON should behave like the matching success case.